The SysManageService client proxy exposes far more than callers need for addUser, delOrg and delUsers. Each operation has a blocking call, begin_ forms with and without a context map, the generic Ice.Callback, and lambda-style functional callbacks. Every call ends up in the same private request path, so most of these forms only duplicate each other and widen what has to be maintained.

The client should offer one way to call each operation: an asynchronous begin_ call that takes that operation's typed callback class, plus its end_ method. The tests and the example client should go through that single path and still prove that every operation's reply reaches its callback.

Today the proxy interface and its helper declare, for each of addUser, delOrg and delUsers, a blocking method (with and without a context), several begin_ overloads taking a context map, an Ice.Callback, the typed Callback_SysManageService_* class, or Functional_GenericCallback1 lambdas with an optional sent callback, and an end_ method. All of them funnel into one private begin_ overload. The test class leans on several of these. clientAddsUsersBlockingAndAsyncAndDeletes calls sys.addUser directly and sys.delUsers for id 3. It calls begin_delUsers with done::complete and done::completeExceptionally lambdas. The login and paged-query tests seed their user with the blocking sys.addUser.

Once the proxy keeps only the typed-callback begin_ form and end_ for each operation, every one of those call sites stops compiling. I could keep the blocking forms as thin wrappers over end_(begin_(...)), but the point is a single path. I'd rather have the tests exercise exactly the path users get. So I add a private static helper in the test, addUser(User), which runs begin_addUser through an anonymous Callback_SysManageService_addUser and waits on StandIn.await for the reply. The login and paged tests call it to seed their user, and they now declare throws Exception because await can throw.

The old combined test becomes eachClientCallbackGetsItsOperationsReply. It checks addUser through the helper ("addUser 2") and delOrg through its callback as before. delUsers moves from lambdas to an anonymous Callback_SysManageService_delUsers whose exception method forwards the Ice.LocalException to completeExceptionally. The blocking checks for addUser 1 and delUsers [3] go away, since no blocking form remains to test. What the test must pin down is that each operation's reply arrives at its own callback with the expected message: "addUser 2", "delOrg 77" and "delUsers [1, 2]".

Beyond this file, the interface and helper shed their overloads, and their doc comments should describe the single form. The example client replaces its blocking delUsers call with a begin_delUsers using the typed callback followed by waitForCompleted, and imports Callback_SysManageService_delUsers. Any other callers of the removed overloads probably need the same treatment and still need a look.